The view interfaces and presenter in the home module have misleading names. The search-result fragment uses a "home detail" view, and the sort-list fragment uses a "search result" presenter with a "home banner" view. Rename them to match the screens that use them, so the code is easier to follow.

At the moment CategoryPresenter extends BasePresenter<HomeDetailView>. It also stores a HomeDetailView and takes one in its constructor. The only user is FgmSearchResult, the search result screen, which implements HomeDetailView. The name suggests a home detail page that has nothing to do with this flow. In the same way, FragmentSortList is driven by SearchResultPresenter with HomeBannerView, and that pairing reads as if the names were swapped. I will rename HomeDetailView to SearchResultView, HomeBannerView to SortListView and SearchResultPresenter to SortListPresenter, so each name matches the screen that owns it.

In CategoryPresenter this is only a type swap in the import, the generic bound, the field and the constructor parameter. The model wiring through HomeModelImpl stays the same. The interfaces are empty apart from extending RequestCallback, so behaviour does not change. The work is in updating every reference: the BaseFragment generics in both fragments, the createPresenter signatures, and the FragmentSortList presenter field. Any other users of the old names still need a search. There is nothing for a test to check beyond the project compiling and both screens loading as before.